In FindAircraftActivity, the parameter callback setGetParameterResult receives the returned parameter value as an argument just called `i`. That name reads like a loop counter and tells nothing. It makes the logic that sets mLightingOpen from the PV_V_FIND_VEL result harder to follow and easy to misread during review. The argument should get a name that says it carries the parameter's value. Behaviour, log output and the callback's signature type must stay exactly as they are.

Right now setGetParameterResult(String operation, String result, String parameterName, int i) drops any callback where one of the three strings is empty. It logs the arguments. Then, on the UI thread, it handles "UPLOAD" and "DOWNLOAD" alike. On "SUCCESS" for "PV_V_FIND_VEL" it sets mLightingOpen to whether the int equals 1 and calls changeLightingViewChange(). "FAILED" and the other results are only logged. The int is the value read back for the parameter, but the name `i` hides that. Inside the lambda it looks like an index rather than the light state.

I'll rename the parameter to `value` and update every use: the first debug log, the two `== 1` comparisons and the two success logs. Renaming a formal parameter of an overridden method doesn't touch the interface contract. Java matches overrides by types, not names, so the interface declaration and other implementers can stay as they are, though it's probably worth a look at whether the interface uses a clearer name. I'm deliberately leaving the log strings' "i=" text alone. Changing them would alter log output that someone may grep for, and that goes beyond a rename. The lambda captures the parameter, and it stays effectively final, so capture still works.

No behaviour should change. The empty-string guard, the UI-thread dispatch, and the rule that only a value of 1 means on all stay the same. A test, if anyone adds one, should check that a DOWNLOAD or UPLOAD SUCCESS for PV_V_FIND_VEL with 1 sets mLightingOpen to true, that any other value sets it to false, and that FAILED leaves it unchanged. A clean compile is the main check here.